In the bind and cancel-bind paths of uSDKDeviceManager, the per-device flag fetched from CloudBindClient's bind cancel flags is held in a local named only after its type, atomicBoolean. That name hides that the map entry's presence is what marks a bind as running. The local should say what it is, with no change in behaviour.

In the bind path, the code looks up getBindCancelFlags() by the device id. If an entry exists it logs "bind device cancelled" and returns ERR_USDK_DEVICE_IS_IN_BINDING. In the cancel path, the same lookup returns ERR_USDK_DEVICE_IS_NOT_IN_BINDING when the entry is null. The comment above the first check already says that only the presence of the flag matters, not its value. A local called atomicBoolean works against that, because a reader will expect its boolean value to be read. Calling it cancelFlag ties it to the map it comes from and matches what the comment describes.

I am renaming the local in place rather than pulling the lookup into a helper. Both sites are short, and a helper would change more than a naming fix needs. Each variable is local to its own method, so the same name can be used twice without a clash, and both null checks stay exactly as they are. No other file is involved. Nothing changes at run time, so existing tests should still pass. A useful test would pin both sides: a second bind fails with IS_IN_BINDING while a flag exists, and cancelling with no flag fails with IS_NOT_IN_BINDING.